The Oracle load generator writes SQL*Loader control files and CREATE TABLE text that do not work. When the file has an enclosing character configured, the control file never mentions it, so quoted fields are split on embedded delimiters. Incremental loads use the keyword COLUMNS where SQL*Loader expects FIELDS, and fixed-length incremental loads do not append. String columns with no stored length fail, and string columns with a length come out with the wrong size. If the control file cannot be written, the task still carries on. Each case should produce valid, correct output or fail the task.

When the generator builds the Oracle DDL, it maps each source column type. For a plain "string" column in a non-fixed layout, it sets `type` to "varchar(200)" and then reads the length with `(int) rs.get("bdi_attrib_921")`. The varchar2/char family does the same cast. Two things go wrong here. First, a column whose stored length is NULL makes that unboxing cast throw, and the whole generation fails for that table. Second, in the string branch the size is already baked into the type text, so a real length set into `precision` probably gets appended after "(200)" instead of replacing it. I'll make the string branch work like the other sized types: a bare "varchar" type, a default `precision` of "200", and an override from the column length when it is non-zero. Both branches should read the length from `colLength` rather than casting the raw value. I still need to check that `colLength` is computed before this point and that it turns a NULL length into 0.

The enclosed-by handling looks like an unfinished job. In both the first-load and the incremental delimited paths, `enclosed_by_text` is built as "ENCLOSED BY '\\" plus the character, but the control string never uses it. So SQL*Loader is never told about the quote character. I'll put it right after the terminator and close the literal with a single quote before the column list. That gives `FIELDS TERMINATED BY "," ENCLOSED BY '\"' (...)` when the configured character is a double quote. The non-enclosed branches keep their current shape.

The incremental paths also have keyword problems. The non-enclosed delimited branch says "APPEND COLUMNS TERMINATED BY", which SQL*Loader does not accept; it has to be "APPEND FIELDS TERMINATED BY". The fixed-length incremental branch has no APPEND at all. Since this is the path for loading into an existing table, it should say `INTO TABLE x APPEND (...)`. I am not adding APPEND to the first-load fixed-length path; it stays as it is.

`CreateControlFile` catches every exception, logs it to `jdbcLogger` and `fileloger`, and returns normally. The generator then goes on to store a sqlldr command that points at a control file that may be missing or empty, and the failure only shows up later and far from its cause. The writer is also left open if `write` throws. I'll open the `FileWriter` in try-with-resources, keep the existing logging, and then throw a plain `Exception` that names the file. The method now declares `throws Exception`, so every caller has to either propagate it or catch it and mark the task failed. I still need to look at each call site, because none of them should swallow it silently.

There are edge cases to keep in mind. A length of 0 and a NULL length should both fall back to the default. An empty `enclosed_by` string has to take the non-enclosed branch, which the `isEmpty` check already does. For quote characters, the output depends on the backslash escaping staying exactly as written, so I'll pin the exact text in a test rather than rebuild it by hand.

The first-load test should add a string column with an explicit length, set another column's length to NULL, and configure a double quote as the enclosure. It should then assert the exact control file text, including the ENCLOSED BY clause and all three columns, and the CREATE TABLE text with varchar(40) and the default size for the NULL column. The existing incremental delimited test should now expect APPEND FIELDS. A new fixed-length incremental test should assert `INTO TABLE sales APPEND (id,region)`.